Encrypted samples are always handed to the decoder as AES-CTR with no encrypt/skip pattern, whatever the stream actually declares. Content protected with other schemes, such as pattern-based CBCS, therefore cannot be decrypted. The crypto info passed to the codec should reflect each sample's real encryption mode and block pattern, so that these streams play correctly.

When the sample is encrypted, the code fills both frameworkCryptoInfo and cryptoInfoData with the subsample arrays, key and iv, but it hardcodes mode to 1, which is MediaCodec.CRYPTO_MODE_AES_CTR. On API 24 and above it calls setPattern, but it only null-checks cryptoInfoData.holder.pattern and never writes values into it, so whatever pattern the holder already has gets applied. A sample encrypted with a different mode or a non-trivial pattern reaches the codec described wrongly. The per-sample cryptoSettings already carry mode, encryptedBlocks and clearBlocks, so I should take all three from there and not keep any constant.

I assign cryptoSettings.mode to both objects. I also copy encryptedBlocks and clearBlocks into cryptoInfoData so it stays in step with what the framework sees. Inside the sdkInt >= 24 branch I set the pattern from those two values before setPattern. Below API 24 there is no pattern to apply, and only the mode and the block counts in cryptoInfoData change. I still need to check that cryptoSettings cannot be null at this point. A test should confirm that a CTR sample still gets mode 1 and a zero pattern, and that a CBCS sample with a 1:9 pattern reaches setPattern with exactly those counts.